The in-memory storage has three defects. Reads and eviction writes on the secondary "scaling" caches can run on different threads with no coordination, so concurrent get and eviction can corrupt them or lose entries. The provider-backed insert calls do not clearly report failure when an exception is caught. Fetching a complex (Bundle) value across processes returns null even when the value exists, because the reply is read the wrong way. Reads and evictions should be thread-consistent, failed inserts should report false, and complex values should round-trip intact, custom Parcelables included.

The storage keeps two tiers per value type. `coreCache` and `complexCoreCache` override `entryRemoved`, which suggests an LruCache-style cache. When an entry leaves them, it moves into `ScalingCache` or `complexScalingCache`. The `get` and `getComplex` paths check the core cache first and fall back to the scaling cache on a miss. The eviction callback fires on whichever thread triggers the eviction, and lookups happen on caller threads. So the scaling maps are written and read at the same time with no lock. The concrete type of those maps still needs a look. It is probably a plain map, perhaps weak-keyed, that is not thread-safe, and that is where corruption or missed hits come from.

I'll guard each access with `synchronized` on the scaling map object itself, both the `put` in each `entryRemoved` and the fallback `get`. Locking the map keeps the change local and needs no new lock field. I'd rather not swap the map for a concurrent collection, because that could change eviction or reference semantics the scaling tier relies on. Locking the whole storage instance would also be wrong: `entryRemoved` runs inside the core cache's own machinery, and a broad lock there invites contention or lock-ordering trouble. I still need to check whether anything else touches the scaling maps, such as remove, clear or a take path. Any such access needs the same lock, or the guarantee is partial.

In `insertByProvider` and `insertComplexByProvider`, `ret` comes from `bundle.getBoolean(_RESULT)` inside the try. None of the catch branches for `DeadObjectException`, `IllegalArgumentException`, `Exception` and `UnsatisfiedLinkError` touch it. Whatever `ret` held before the try is what the method reports on failure, which depends on code earlier in the method. I'll set `ret = false` in every catch branch so a failed provider call always reports false. This does not depend on the declaration's initial value or any earlier assignment. The `finally` block that releases `client` stays as it is.

In `takeComplexByProvider`, the code sets a class loader on the reply and then reads `bundle.getParcelable(_EXTRA)`. The provider side probably answers with the stored Bundle itself rather than wrapping it under `_EXTRA`, so that lookup finds nothing and the method returns null for values that exist. I'll return the reply bundle directly. I'll keep the `setClassLoader` call first, because its values still need a loader that knows the caller's custom Parcelables before anyone unparcels them. The comment should describe this accurately. I should check on the provider side that the reply carries no extra bookkeeping keys, such as a result flag. If it does, callers would now see them mixed into their data.

The edge cases are these. A null reply still logs and returns null, as before. A reply with custom Parcelables must unparcel with this class's loader. On the cache side, an eviction can race a lookup that just missed the core cache. With the lock, the lookup sees either the old state or the complete new entry, never a half-written map. A miss in both tiers still falls through to the existing "data=null" handling.

Tests should cover four things. First, a stress test that fills the core caches past capacity from several threads while others call `get` and `getComplex`; there should be no exceptions, and evicted keys should still be found in the scaling tier. Second, an insert through a provider that throws each of the caught exception types should return false. Third, a complex value stored through the provider should come back equal from `takeComplexByProvider`, including a custom Parcelable. Fourth, a null reply should still return null.